Across the reflection wrapper classes, every lazy lookup of a `Method` casts the result of `getDeclaredMethod` to `Method`, either as `(Method)` or as `(java.lang.reflect.Method)`. That method already returns a `Method`, so the casts are redundant. They add noise, make the long lookup lines harder to read, and cause redundant-cast warnings in IDEs and linters, which hide warnings that matter. I want these lookups to read cleanly with no unnecessary casts. What each lookup finds must not change: the same name, the same parameter types, the same accessibility and the same error handling.

Each wrapper in SyncResolver_ (for getStatus, nextConflict, previousConflict, both setResolvedValue overloads and both getConflictValue overloads) keeps a `method` field and fills it on first use. It does this by calling `SyncResolver.class.getDeclaredMethod` with a name and a `Class` array, calling `setAccessible(true)`, and wrapping any `Throwable` through `Content.wrap`. Every assignment casts the result to `Method`. `Class.getDeclaredMethod` is declared to return `java.lang.reflect.Method`, so the cast never does anything. The same pattern appears in AccessibleContext_, UtilDelegate_ and Unmarshaller_, and probably in other generated-style wrappers that still need a look.

The fix is to drop the cast and leave everything else on each line alone. I considered going further. I could collapse the `new Class[0]` and `new Class[] {...}` arrays into varargs, since UtilDelegate_ already passes parameter types that way. I could also pull the repeated lookup into a shared helper. Either would widen the change and touch the overload-selection comments around setResolvedValue and getConflictValue. Those comments depend on the exact parameter lists: `int.class` rather than `Integer.class`, and `String.class, Object.class` for the other overload. Keeping the argument arrays exactly as they are means the lookups select the same overloads. So I limit this to removing casts.

Edge cases are few. The cast removal is purely compile-time, and with a raw `Class` receiver the return type would still be `Method`. Here the receiver is `SyncResolver.class`, which is typed, so assignment to a `Method` field compiles directly. In Unmarshaller_ the fully qualified cast `(java.lang.reflect.Method)` goes too. I should check that `Method` is imported in every file where only the qualified name was used. The field is already declared as `Method`, so the import is likely already there. The checked `NoSuchMethodException` is still caught by the `catch(Throwable)` blocks, so exception handling does not change.

I need to apply the same edit wherever the pattern appears across the wrapper classes, not only the files I open first. Existing tests that call `getMember()` on these wrappers should keep passing unchanged. A useful check is that each wrapper's `getMember()` returns a `Method` whose name and parameter types match the intended overload. In particular, both setResolvedValue and both getConflictValue variants should resolve to distinct methods with `int` versus `String` first parameters. A build with redundant-cast warnings enabled should also come out clean for these files.